The formula-to-text code in the spreadsheet reader is full of casts that do nothing: int values such as formula lengths, saved positions and option bytes are cast to int again before use, and some flag tests on reference bytes wrap an already-int masked value in another int cast. The same noise appears in neighbouring classes that build arrays through the shared list helper. This clutter hides the real bit logic for $ markers and position tracking and trips redundant-cast warnings. Please clean it up without changing any formula text that is produced.

The class turns formula token bytes into text. As it works it records string positions into posList through msArrayList.add, using the current formula.length() or a saved start, newStart or index3. Each of these values is already an int, yet each call site writes (int)formula.length(), (int)start, (int)newStart or (int)index3. The cell-reference formatter reads options as (int)data[pos + 5] and then tests ((int) options) & 0x40 and & 0x80 to decide whether to add '$'. The two area-reference formatters test bits 0x80 and 0x40 of data[pos + 9] and data[pos + 11] through an expression whose outer (int) wraps the result of & 0xff, which Java already types as int.

None of these casts changes a value. An int cast to int is a no-op, and a binary & on promoted operands already yields int, so removing the outer cast leaves the same number going into the & 0x80 or & 0x40 test. I am keeping the inner (byte)((int)data[...]) pieces and their & 0xff as they are. Those are not int-to-int casts, and I don't want this cleanup to touch masking or sign handling. In the msArrayList.add calls the argument is still an int after the cast goes, so whatever overload or boxing happens today happens the same way afterwards. I'm not changing the (int)(Integer)posList.get(...) reads either. Posting an Object out of a raw list needs that unboxing cast, so it is not redundant in the same sense.

I could wrap these patterns in small helpers, such as a method that records the current length or a bit-test helper. That would change the structure in dozens of switch cases and make review harder. Deleting the casts in place keeps every case line-for-line comparable with its old form, which is what a behavior-neutral cleanup needs. I'm also leaving the extra grouping parentheses where they already are. They are harmless, and taking them out risks a precedence slip in exactly the bit tests I care about.

The same kind of clutter sits at msArrayList.toArray call sites in other classes. They cast the result to sprLeb[], sprOeb[], sprfKb[], sprXWa[], sprdxa[] or String[], sometimes twice, and cast ArrayList.toJava(...) to java.util.ArrayList before passing it in. toArray probably returns an array typed by its class argument, and toJava probably already returns java.util.ArrayList, so those casts can go too. I still need to check those signatures before I remove each cast. I'm also removing a doubled (sprEeb) (sprEeb) cast, a (String) on an element that is probably already a String, and (ArrayList) casts on a variable already declared as ArrayList. Other call sites across the project probably have the same patterns and get the same treatment.

The main check is that the result compiles and that no narrowing or overload choice shifts anywhere. The positions pushed into posList feed later insert calls such as formula.insert(start, ...), so any change in a recorded index would move text. Since every value is an int before and after, the recorded indexes cannot change.

A test should fix the rendered text of formulas that exercise these paths. That means cell references with every mix of the 0x40 and 0x80 option bits, so '$' appears on the column, the row, both or neither. It also means area references that flip the relative flags in bytes pos + 9 and pos + 11, including whole-column and whole-row ranges, plus array constants, named references, and function calls that rely on posList insertion points. The output should match before and after exactly. For the other classes, the arrays returned from the toArray sites should keep their element types and order.